In the cancel-booking OTP dialog, the local that holds the masking prefix for the displayed mobile number is called `str`, which says nothing about its role. Give it a name that reads as the mask, so the display logic explains itself. What the dialog shows must not change.

The dialog builds the number it shows as "+91 ", then the `R.string.cross_pan` resource, then the last four characters of the stored mobile number. That resource value sits in a local named `str`, so anyone reading the line has to look up the resource to learn that it is the masking part. I'm renaming it to `mask` because it is local to this block and scoped to this one expression. A rename keeps the behaviour identical, with no risk to the resource or the layout. Inlining the `getString` call would also work, but it would make the concatenation harder to read.

The existing comment already warns that `substring` throws when the number has fewer than four characters. That does not include the case where the mobile number is null, because `toString` then yields "null", which has four characters. A rename does not touch this. Since the output is unchanged, no new test is needed beyond confirming that the dialog text stays the same.